The base64 decoder only accepts text. Callers that hold base64 as ASCII bytes in a buffer, such as font or schema data, have to convert a slice to a string themselves. Decoding a byte range directly is wanted, and invalid input should be reported as a format error rather than passed back as null.

Today the class decodes only a String. decode(String) returns null for a character outside the alphabet, misplaced or excess padding, or a length that is not a multiple of four, and it throws on null text. Callers with base64 held in a byte buffer have to build a string first and then check for null. I want an overload that takes data, offset and count and reads that slice as ASCII text. It should reuse the string decoder instead of adding a second decoding loop, so both paths follow the same rules. I'll build the string with ISO_8859_1 so every byte maps to exactly one char. Any high byte then becomes a character outside the alphabet and makes decoding fail.

Null data should throw ArgumentNullException("data"). A null result should throw FormatException ("The input is not a valid Base-64 string."). A bad offset or count is left to the String constructor's own exception. Tests should pin down that a slice in the middle of a larger array decodes correctly. They should also cover the FormatException for bad padding or a bad length, the null-argument case, and that a zero count gives an empty array, provided decode("") returns one.